Paging through archive search results behaves badly when the archive cannot deliver a page. If first or last fails, the error is only printed and the table is rebuilt from whatever state the result happens to be in. If previous or next fails, the view keeps retrying, shifting one page each time with no end, so it can hang or land far from where the user was. A failed page move should leave the page on screen as it was, with the progress text and paging buttons still matching it, and tell the user that the search could not be performed.

Today each of first, previous, next and last in ArchiveView starts a thread, calls the matching method on searchResult, and then always queues a refresh on the Swing thread. That refresh clears the model, adds receipts and events, and updates the progress string. For first and last, an exception is printed and the refresh still runs, so the table shows whatever page searchResult now claims to hold. For previous and next, a failure enters a while loop that keeps moving the low index and retrying until a call succeeds. Previous moves down one page at a time and clamps at 0. Next moves up one page at a time with no upper bound. If the log is unreadable, that loop can spin indefinitely on a background thread, and the user is never told.

The root problem is that failure is treated as something to recover from silently, not something to report. I want one rule for all four paths. Remember the low index before the move. On failure, put it back, skip the refresh, still run the caller's runnable, and show an error dialog. Restoring the low index matters because the progress text and the state of the paging buttons are derived from searchResult. Leaving a half-moved index would make them disagree with the rows still in the table. I'll put this in one private helper, pageFailed(low, runnable), so the four paths share it. It calls setLowIndex and then, on the EDT, runs the runnable before showing JOptionPane with MainFrameMessages.Could_Not_Perform_Database_Search and an Error title.

Running the runnable matters. The caller probably uses it to re-enable controls or stop a busy indicator, and skipping it would leave the UI stuck. Running it before the modal dialog means the controls are restored even while the message is up.

For previous and next I don't want to throw away the existing retry entirely. One step past a bad boundary is plausibly the reason the first call failed, for example a low index that overran the end. So I'll keep a single retry. A second failure goes to pageFailed and returns, which bounds the loop at one extra attempt. The comments in both methods and the class header need to say this: one retry, then report, with the shown page kept. I'll also drop the remark in first that claims the table is rebuilt after a failure.

One thing still needs a look. Restoring only the low index assumes the next refresh, or the progress computation, derives everything from that index. If ScrollableSearchResult caches page contents separately, a later successful move might start from stale data. The table itself is untouched on failure because no refresh is queued. Reading getLowIndex on the worker thread before the move is fine, since paging only runs after a finished search.

A test should pin down several things, using a ScrollableSearchResult that throws on demand, probably built with a proxy around a LogReader. After a failing next, previous, first or last, the rows and the progress string are unchanged. An error dialog appears. The callback has run. The low index equals its value before the call. Previous and next should each give up after exactly one retry rather than looping. A case where the first call fails but the retry succeeds should still refresh normally to the shifted page.